On the similar-items page, a card's title text is drawn over its picture instead of under it, so the name covers the image and is hard to read. The title should sit below the picture, and a test should keep it that way.

MineMoreJobsTest already opens SimilarActivity and checks that the cards for "体检套餐 深度版" and "体检套餐 基础版" appear. It only asks whether the text is shown, not where it sits. That is why an overlapping title passes. The layout fix for the card probably belongs in its item layout, and I still need to look at how the title and the ivImage picture are arranged there. The test itself has to check geometry, not just presence.

In the test, I find the title's TextView through the textView helper on the decor view. I take its parent and look up R.id.ivImage inside that same card. Then I assert that the picture has non-zero height and that title.top >= picture.bottom. Without the height check, an empty or collapsed image with bottom 0 would pass trivially. Comparing top against bottom only works when both views share the same parent, which is why I search from the title's parent.